The presenter factories that wire image loading and app management into presenters, ReturnDetailPresenter_Factory among them, declare their providers with the opaque framework type names `c` (from `com.jess.arms.d.e`) and `f_2` (from `com.jess.arms.e`). Nobody reading them can tell what is being injected. That makes the dependency graph hard to follow, and it probably breaks against the framework's real public types. The factories should refer to the framework's image loader and app manager types under their proper names. The constructor order and the provider fields should stay as they are.

Today ReturnDetailPresenter_Factory imports `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It types two of its providers with them: `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<f_2>`. The same types appear in the field declarations, the constructor and the static `create` method. Only the field and parameter names say what those types are meant to be. The framework's types are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, and I plan to use those names.

I'll swap the two imports and change the generic argument in each place it appears: both fields, both constructor parameters, and both `create` parameters. Parameter order stays as it is, and so do the `create` body and the other providers (`apiProvider`, `modelProvider`, `errorHandlerProvider`, `applicationProvider`). I could have written fully qualified names inline, as some sibling factories such as UserHelpPresenterFactory and MinePresenterFactory do. In this file, though, the old types came in through imports, so keeping the import style gives the smallest, most consistent edit. The same rename has to happen in every other presenter factory. I know of SignInPresenterFactory, FanNewsPresenter_Factory and GameDefaultPresenterFactory, and probably more that still need a look.

There's one edge case to check. The presenter constructors that these factories call must accept `ImageLoader` and `AppManager`, and the Dagger modules must bind those types. If they don't, compilation or graph validation fails. The test I want is simple: the project compiles, and a ReturnDetailPresenter built through the factory gets non-null image loader and app manager instances.